The leave approval list item's layout has been reworked, and its view holder still refers to the old containers for the approve/reject buttons and the cancel-by-HR button, so it no longer builds. The item should keep behaving as before: approve/reject visible for "Request" and "Waiting HR Approval", cancel-by-HR visible for "Rejected" and "Approved", and tapping cancel still notifies the callback.

Right now LeaveApprovalViewHolder switches on leaveStatus, colours firstLabel, and toggles two button containers, linBtnApproveReject and linBtnCancelByHr, through standalone show(view) and hide(view) calls. It also wires linBtnCancelByHr's click to callback.onCancelByHrSelected(). With the item layout restructured, those binding fields are gone. The approve/reject group now sits in the first linear layout and the cancel-by-HR action in the second, so the binding exposes firstLinearLayout and secondLinearLayout instead. I'll point every reference at those and keep the same mapping from status to visible group. The cancel click listener moves to secondLinearLayout.

I'm also switching to the view extension form, binding.x.show() and hide(), which reads more naturally against the binding. I need to confirm those extensions exist in the project and do the same visibility toggle as the old helpers. Other references to the old ids elsewhere, such as other holders or adapters, still need a look. The when block has no else branch, so an unknown status leaves whatever visibility a recycled view had; that stays as it is. A test should check, for each of the four statuses, which group is visible, and that clicking the second layout calls onCancelByHrSelected.